In the action menu, several names no longer say what they mean or match the rest of the menu code. The flag behind the on/off item on screen 47 is in fact the audio setting, yet it carries a generic "enabled" name. Header rows are built through the same call name as ordinary item rows, unlike the other menu pages. The title label and key-hook names are also out of step with the shared menu API. The names should be brought into line so the code reads consistently and keeps compiling against the renamed members. The menu's behaviour must not change.

Right now the screen 47 header is made with a seven-argument addEntry call that passes the back label, the title from getTitle and the target state. Screens 48 and 49 do the same with the next and cancel labels. The item rows use the five-argument addEntry. MenuPage and MenuScreen already build their header rows through buildEntry, so ActionMenu is the odd one out. The screen 47 toggle label reads getPageText(enabled ? 9 : 10). In handleAction, action 2 calls setEnabled(!enabled), saves through saveB(-1), plays sound 0 only when the flag is now on, and then switches back to 47. That flag is the audio setting: it is what readB and writeB carry next to the language, and MenuScreen reads it for its own labels. So I will rename it everywhere to audioEnabled with setAudioEnabled, and use getTitleLabel for the title.

I am doing this as a straight rename, not a wrapper or alias. Keeping both names would leave two ways to reach the same flag, and the sibling classes are moving to the new names at the same time. The order in the toggle must stay exactly as it is. The flag flips first, the save runs, and only then is the flag tested, so the sound plays only when audio has just been switched on.

The one risky spot is the key hook. onKeyPressed carries @Override today, and it becomes onPanelEntered with no annotation. If a superclass or dispatcher still calls the old name, keys 21 and 22 would quietly stop calling switchTo. I need to check where that hook is invoked before I drop the annotation.

Tests should cover four things. The toggle label shows text 9 or 10 to match the flag. The flag survives a writeB/readB round trip. The sound plays only when audio is turned on. Keys 21 and 22 still change screens.